The live-room module still imports its shared helpers, StatusUtil and LogUtilsTea, from old liveroom-internal and liteav utility packages, while those helpers now belong to the shared com.ixvero.teaparty.utils package. The production live activity should point at that shared location so it keeps compiling and all callers use one copy.

This production live activity pulls StatusUtil from com.tencent.liteav.liveroom.ui.common.utils and LogUtilsTea from com.tencent.liteav.utils. The helpers are being consolidated under com.ixvero.teaparty.utils. The presenters and the other live activities are being switched the same way, including the auction activities and DensityUtil in the special-push one. If this file keeps the old imports, it either fails to compile once the old classes go away, or it quietly binds to a stale duplicate. I could leave forwarding shims in the old packages, but that keeps two copies alive, so I just repoint the imports. DecimalFormatUtil stays in com.tencent.liteav.utils because it is not part of this move.

The call sites should not need to change, as long as the relocated classes keep the same method signatures. That is worth a quick check, for example that StatusUtil's status-bar helpers still take the same arguments. Any remaining references to the old packages elsewhere in the module still need a search. The test that matters is that the module builds cleanly. After that, the activity should launch with the status-bar styling and logging it had before.